Presenters such as the promotion detail one still reach their model through the old base-presenter field and unwrap responses with the old result helper. After the shared base and helper renames, every presenter needs moving to the new names so the project builds, with no change in behaviour.

Right now `getPromotionDetail` and `sharePromotion` call into `mModel`. They compose `RxResultHelper.handleResult()` to turn the response stream into plain `PromotionDetailBean` and `String`. A `DefaultConsumer` typed on that data then handles the result. On success the view is called. On failure only the base consumer handling runs, and each call still requests the share text again. The base presenter's model accessor and the helper are being renamed, probably to `model` and `toData()`. So this presenter, and the others that follow the same pattern, have to switch over. I would rather move every call site than keep deprecated aliases in the base class, since those would leave two names for the same thing.

The paged-list calls compose no helper and keep the raw `BaseResponse` for `isLast`. They only need the field rename. `toData()` has to unwrap exactly as `handleResult()` did, and that still needs a look. Some comments elsewhere still say handleResult and should be updated. A test should check that a successful response still reaches `showPromotionDetail` and the share callback, and that an error never reaches the view.